The playbar shows the wrong song length on devices set to a time zone with a non-whole-hour offset, such as India. A 95-second song should read "01:35" whatever the device's zone. The shown time has to be the track's own duration, independent of where the user lives.

In PlaybackController, the duration from service.getDurationLocal() is in milliseconds and is formatted with a SimpleDateFormat("mm:ss"). That treats the number as an instant since the epoch and renders it in the default time zone. A half-hour offset like Asia/Kolkata shifts the minutes by 30, so a short song shows around "30:xx". I could pin the formatter to UTC, but a date formatter is the wrong tool for a length of time. Plain arithmetic has no zone dependence: minutes are time / 60000 and seconds are (time / 1000) % 60, each zero-padded to two digits. This also removes the SimpleDateFormat import. The work only runs when time > 0. Past an hour the minutes simply keep growing, which is probably better than wrapping the way "mm" did.

The test should force the default zone to Asia/Kolkata before starting playback, then check that the playbar time begins with "00:" for a short track. It must reset the default zone afterward so other tests are not affected.